Our network calls in BaseAccountService and across the SDK refer to Volley's request type and queue method by single-letter names: the class `k` and the method `a`. Nobody can tell at a glance what these are, and they don't match the standard Volley API the rest of the code expects. The calls should use the real, readable Volley names, and the requests should behave exactly as they do today.

In BaseAccountService, the cp-list fetch and getTemplateList each build a request with CPJsonObjectRequest.generatorLKJsonObjectRequest. Each stores the result in a variable typed `com.android.volley.toolbox.k`, turns caching off with setShouldCache(false), and hands it to CourierSDK.instance().requestQueue().a(...). The names `k` and `a` are unclear. From how they are used, `k` is a JSON object request and `a` queues a request, so they should be Volley's JsonObjectRequest and RequestQueue.add. I'll switch the import and the variable types to JsonObjectRequest and call add(). The response keys, the params, the handlers and the cache setting stay the same.

The same pattern appears in GuideDonePresenter, UploadUtils, OSSHelper, GroupItemProvider, DigitalMailPresenter and RLog. DigitalMailPresenter also uses fastjson's `a_2` where JSON is meant. All of these have to move together, or the build breaks wherever the old names stay. I still need to check that generatorLKJsonObjectRequest is declared to return JsonObjectRequest and that requestQueue() returns a RequestQueue that exposes add. If either still uses the old signatures, this file won't compile. A compile of the whole project is the main check. Beyond that, a test should confirm that both calls still enqueue exactly one request, with caching disabled and the same response key as before.